The font weight setting for the island lyrics text always forces a fixed weight. The default is 700 (bold), so a custom or built-in font's own weight gets overridden even if the user never touched the setting. Add a "follow the font" choice, make it the default, and keep the explicit 300–700 choices.

Today the `key_hook_font_weight` spinner offers five entries mapped through `indexToValue` to 300, 400, 500, 600 and 700. Its `defaultValue` is 4, which lands on 700, so every user starts with bold forced on the text. As far as I know, the hooks treat the stored number as a weight: FontHelper accepts 1..1000 and leaves the font's own weight alone when it gets 0. I should confirm that in FontHelper before relying on it. The fix is to put a "跟随字体" entry at the front, mapped to 0, and make that the default.

Putting it first shifts every index by one. That is fine only if the pref stores the mapped value rather than the spinner position. I probably need to check how PrefSpinner reads a saved 700 back into a selection. A test should pin down two things: a fresh install stores 0 and shows "跟随字体", and an existing saved weight such as 600 still selects "半粗（600）".